The detail overlay on the main screen is a plain `ListDetail` object that `MainActivity` builds and drives. It is not an Activity, yet the code around it still names it as if it were one. There is the `mListDetailActivity` field, the `initListDeatailActivity` helper (which is also misspelled), `startListDetailActivity`, and the `listDetailActivity` field and constructor parameter in `ListDetailAdapterHelper`. Anyone reading this code has to keep correcting the mental model that a separate screen is being launched.

Please make the names match what the thing actually is. The behaviour of opening, closing, liking and back handling must stay exactly as it is now.

Today `MainActivity` holds a `ListDetail` in a field called `mListDetailActivity`. The field is created lazily in `initListDeatailActivity` the first time an item is clicked. The first line of the click handler returns early when the list is empty, the position is out of range, or `mIsClosed` is false. After that the helper runs, and once the cover bitmap is available `startListDetailActivity` is called. That method clears the detail's data, hides the header and body, and passes it a bundle that includes the top margin.

The same field is used in several other places. `onResume` uses it to refresh the like state. `onActivityResult` uses it for the `LOGIN_ACTIVITY` and `LOGIN_ADAPTER` results. `onKeyDown` uses it for back handling, and `closeListDetailHelper` uses it for the close animation. None of this launches an Activity, so the "Activity" suffix is misleading. The "Deatail" typo makes the helper awkward to search for.

This is a pure rename. The field becomes `mListDetail`, and the two private methods become `initListDetail` and `startListDetail`. Every use is updated in step.

I considered more ambitious alternatives. One would fold the lazy init into the start method. Another would fix the `mIsMianActivity` spelling, or the `CloseAnimaiton` interface name on `ListDetail`, at the same time. I'm leaving all of those alone. `mIsMianActivity` is a separate concern. `CloseAnimaiton` is a public type on another class, and renaming it would spread further than this task needs. Keeping the change mechanical makes it easy to verify that behaviour is untouched.

In `ListDetailAdapterHelper` the constructor parameter and field `listDetailActivity` become `listDetail`, along with its calls to `firstShare()` and `login(11)`. That keeps the naming consistent across the two classes. The constructor's parameter type is already `ListDetail`, so callers are not affected; only the local name changes.

The null guards must survive unchanged. `onResume` and `onKeyDown` both check the field for null, because an instance that never opened the detail has none.

Some call sites do not guard: the two `onActivityResult` branches and `closeListDetailHelper`. I keep them exactly as they are and do not add guards in a rename. I also still need to search the project for any other reference to the old field or method names, such as reflection or string lookups, though being private they are probably confined to this class.

As for testing, there is no new behaviour to assert. The build compiling is the main check. A manual or instrumentation pass should confirm a few things:
- clicking an item opens the overlay;
- back closes it, or finishes the activity when `mPage` is "ListDetail";
- liking after a login round trip still updates both the detail and the adapter.